EntityLoader's accessor for the built entity is named getEntity2. The "2" suffix is unclear and leaks into every caller and into Javadoc. Callers should use a plainly named getEntity, so the API reads naturally and is easier to find. Behaviour must not change.

Every place that builds an entity through EntityLoader ends by calling getEntity2. That covers findEntities and findEntity in EntityLookup, the discover path in DefaultEntityDiscover, and both fetchEntity and createEntity in RecordEntityQuery. The numbered name gives no hint of how it differs from anything else. The rename belongs in EntityLoader itself. Probably a plain getEntity does not exist yet, or it is unused; I still need to check that before renaming, so I don't collide with an existing method. I'm renaming rather than adding a delegating alias, because an alias would keep the confusing name alive.

Every caller has to move in the same change, or the build breaks. The RecordEntityQuery Javadoc that mentions getEntity2 needs updating as well. I should also search for reflective or string references to the old name. A test should check that findEntity and findEntities still return the same entities they did before, which shows this is a pure rename with no change in behaviour.